The note list adapter is hard to read because its names don't say what they hold. The selection is called checkShop, the edit-mode flag is called aBoolean, and note parameters are called shopCart, which reads like leftovers from a shopping-cart screen. The getter that callers use to get the selection is likewise named getCheckShop. Please rename these so the code describes notes, selection and edit mode, and update callers such as the note fragment's delete action. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

Today the adapter keeps a list called checkShop with the notes the user has ticked, and a Boolean called aBoolean that says whether edit mode is on. openSelect clears the selection and flips the flag. changeEditStatus clears the selection and sets the flag. The toggle-all method clears checkShop when its size equals mDatas' size and otherwise fills it with every note. remove takes a note out of both lists. addSelected toggles a single note. The bind code shows iv_selected only when the flag is on and the row's note is in checkShop, and otherwise sets it INVISIBLE. None of this is wrong. The problem is purely that the names point at shops and carts, so anyone reading the class comment or the fragment has to translate.

I'll rename checkShop to selectedNotes, aBoolean to editMode, the shopCart parameters to note, and getCheckShop to getSelectedNotes. I keep isEdit() as it is. It already reads correctly and probably has callers, so renaming it would only widen the change. I'll also keep the class name NoteListAdapder despite the typo. Renaming the class means touching every reference and possibly layouts or other wiring, and that is a larger, separate step. The class comment mentions checkShop, so it gets reworded to say selectedNotes.

While I'm in the bind method, the casts to ImageView around holder.getView(R.id.iv_selected) do nothing, because setVisibility is a View method. I can drop the casts and the now-unused ImageView import. This is probably fine as long as getView's return type is a View or a subtype, and I still need to check that in BaseRecylerAdapter's holder. If it returns a generic type, the call still resolves to a View.

The public getter rename is the only part that reaches outside the file. TwoMainFragment's deleteSelectedNotes copies noteAdapter.getCheckShop() into a new list before deleting, and that call has to change to getSelectedNotes. I still need to search the project for any other getCheckShop callers. The copy in the fragment matters because getSelectedNotes returns the live list and remove mutates it. Keeping that defensive copy as is, and not changing the getter to return a copy, keeps behaviour identical. The same cleanup touches related names elsewhere, such as caT and isS in AlbumActivity, selectChars in AlbumListActivity, and teachingEntities in the wallpaper callback and the MainViewContract interface. Those are independent renames that I'll keep consistent across each interface and its implementers.

The edge cases are unchanged, and I want to preserve them exactly. Toggle-all still relies on addSelected never adding duplicates, so a size match means everything is selected. An empty list with an empty selection also counts as a size match and simply clears. Clearing on openSelect and changeEditStatus stays as it is. remove still uses equality, so NoteEntity's equals decides what leaves both lists.

A test should pin down the behaviour the rename must not alter. It should check that addSelected toggles membership, and that toggle-all selects everything and then clears on a second call. It should check that changeEditStatus and openSelect empty the selection, that remove drops the note from both getData and getSelectedNotes, and that the selected mark is visible only when edit mode is on and the note is selected. On the fragment side, deleting with nothing selected should still show the "请选择要删除的笔记" toast and return.